The app-update manager type is still reached through an unclear name, a2.e_2, both in MainActivity's update check and in StartupChecksTest, where it seeds available updates. This name hides what the type is and makes the tests hard to read. Code and tests should refer to it by its meaningful name in the com.google.android.play.core.appupdate package. Update-check behaviour should not change.

Right now MainActivity casts updateComponent.o.a() to a2.e_2 and reads its b.packageName and its a service. StartupChecksTest calls a2.e_2.setAvailableUpdate in three places: to reset to no update during setup, to offer update code 2 with a PendingIntent, and to offer code 2 with a null intent. The type is probably being moved or renamed to AppUpdateManager under com.google.android.play.core.appupdate. Every reference has to follow that, or the module stops compiling. MainActivity gets an import and the new name in the cast. In the test I use the fully qualified name inline rather than adding an import. That keeps the edit tight next to the other odd a2.* and k1.* references, which I leave alone.

I am not changing any arguments or assertions. The setup reset stays (1, 0, null), and the store-page test still expects the updateAvailable dialog title. The null-intent case still expects no dialog and the "No Update available" log. These tests passing unchanged is the check that the rename alters nothing. I still need to confirm that the static setAvailableUpdate helper and the a and b members come along with the renamed class.